The app keeps two parallel models for a music track. The playback service, the play queue and the current-track state use one of them, while the shared media-loading code and its song-list adapter use the other. That split makes it awkward to pass tracks between the song chooser, the queue and the player. Every place that carries a track through playback should use the single audio model from the media package. Behaviour must not change, including next/previous, resume and the queue.

At present the service keeps its static `playMusicList` as a list of the old model-package item. In the play command it casts the first argument to that type before handing it to `musicInfo.setMusicItem`. `nextMusic` and `periousMusic` receive that same type from `MusicMediaHelper`. Because the helper, `MusicInfo` and the chooser activity are all moving to `AudioInfo`, the service has to follow. Otherwise the cast on `obs[0]` fails at runtime, since the chooser will send an `AudioInfo` as the command's only parameter, and the assignments from `next`/`perious` will not compile.

The change here is type-only. I swap the import and retype the static list, the cast target and the two locals. The control flow stays as it is. A null from `next` or `perious` still pauses. With arguments present, the service switches track and re-prepares. With none, it prepares only when there is no player yet and otherwise resumes. I am not adding an adapter between the two types. Converting on every hop would duplicate fields and hide mismatches, and the helper and `MusicInfo` are being retyped directly anyway.

Other places need a look. Any code in this service that reads fields from the current item, such as the data source path or the duration for progress and timers, probably needs the new accessor names, because `PlayMusicActivity` moves from `getTime` to `getDuration`. `MusicInfo` is `Serializable`, so `AudioInfo` must be too, or passing it through intents or the broadcast receiver will fail. A test should run command 1 with an `AudioInfo` and check that the current item is set, then force `next` to return null and check that playback pauses rather than changing track.